Writing a log entry fails whenever the identify key is shorter than eight characters, for example a short tag like "ERROR". It throws StringIndexOutOfBoundsException and the line is never logged. Such calls should log normally, with a short key kept whole and followed by "***".

In FWebLog the logging method masks identifyKey as identifyKey.substring(0, 8)+"***". The comment above that line already warns that the key must have at least 8 characters or substring throws StringIndexOutOfBoundsException. Any caller that passes a short key, such as "ERROR", therefore loses the log line and gets an exception from what should be a side effect. I want to keep the masking, where only the first 8 characters survive, but clamp the end index with Math.min(8, identifyKey.length()). A short key then stays whole with "***" appended. I prefer this to padding the key or adding an explicit length branch because it is one expression and keeps the output format unchanged.

A null key would still fail. That is a separate question, and callers probably never pass null, though it needs a look. The date and time strings and the daily yyyyMMdd.LOG file written in utf-8 stay unchanged. A test should pin three cases. "ABCDEFGH1234" becomes "ABCDEFGH***". "ERROR" becomes "ERROR***". A key of exactly eight characters keeps all eight, followed by "***".